The view-id holder used by the shape-crop screens is called ViewIds4. The name says nothing about what it holds or which feature owns it, so readers of the background-color, catalog, pattern, shape and image code cannot tell where an id belongs. The ids should be reached through a name tied to the shape-crop feature, with no change in behavior.

ColorPickerFragment looks up listAllColor and layStaticOption in onCreateView. Its click handler then compares view ids against cardCanvasColorPicker and cardColorPicker. All of these come from ViewIds4. The same holder also serves BackgroundColorAdapter, CatalogImageFragment, ShapeSubFragment, PatternAdapter and ShapeImageAdapter. The trouble is only naming: the numeric suffix hides that these ids belong to the shape-crop module. The holder's uses also reach well beyond one screen. I am renaming the holder to ShapeCropViewIds and keeping every field name the same, such as errorView, layColor and btnCancel. That makes this a reference rename and not a remapping. Splitting the ids into per-screen classes would be tidier, but it would spread a simple rename across many more types for little gain.

The real risk is a missed reference, because one leftover ViewIds4 breaks the build. I need to search the whole project, including files I have not opened here, and probably any XML or reflection that refers to the class by name. The ids must keep resolving to the same resources. If they do not, the findViewById calls would return null and the getId() comparisons in the click handlers would quietly stop matching. A compile plus a quick check that both color-picker card clicks and the cancel button still route correctly covers this.